The diatonic lattice view has two problems. First, after I open a different score, the lattice keeps showing the chords of the score it was first built from. The tab should always show the score that is open now, and choosing the tab before any score is loaded should do nothing rather than fail. Second, note names in the lattice are spelled oddly: outside a handful of flat keys every black key reads as a sharp, so B♭ in C major shows as A♯. Names should follow the chord's temporary key, reading b2, b3, #4, b6 and b7.

Right now the lattice's cells are built once. Both the view-switch handler and `redrawDiatonicLatticeJGraph` build them only when `m_vDiatonicLatticeLayerGraphCells` is null, and the refresh path that runs when the chord changes only calls `displayCurrentChordInDiatonicLattice`. Nothing clears the cell vectors when another score is loaded, so the lattice keeps the old score's chords. Selecting view 3 also calls `createDiatonicLatticeGraphCellsForAllLayers` without checking `m_sequence`, and that method reads `m_sequence.getChords()`, so it probably fails when no score is loaded.

I could null the cell vectors wherever a score gets opened, but that means finding every load path and keeping them in sync. It is simpler to have the lattice record which `Sequence` it was built from, in a new field `m_sequenceOfDiatonicLattice`, set inside `createDiatonicLatticeGraphCellsForAllLayers`. Then `redrawDiatonicLatticeJGraph` rebuilds whenever that field differs from `m_sequence`. On the first call the field is null, so it still builds, and the old null check on the cells is no longer needed. The refresh path, when a lattice exists, checks the same condition and does a full redraw in place of just moving the current-chord marker. The view-3 branch only redraws when `m_sequence` is non-null, and since the redraw now creates cells itself, the branch no longer builds them separately. I compare by reference on purpose: a newly opened score is a new `Sequence` object. I should still check that the refresh path never runs with a lattice present and `m_sequence` null, because a rebuild there would reach `getChords()` on null.

For spelling, `getPitchClassNameInKey` takes `PitchClass.getPCName()`. That appears to spell with sharps. It switches to the `m_rgsFlatPCNames` table only when the tonic is F or contains a flat. So in C, pitch class 10 is A♯, and in G it is also A♯ when B♭ (b7) is wanted. A fixed choice of sharp or flat per key cannot give b2 and #4 in the same key.

I'll use the line of fifths. With C at 0 and F at −1, each sharp moves a letter 7 places up and each flat moves it 7 places down. For a tonic at place t, I take the twelve consecutive places from t−5 to t+6. Those hold every pitch class exactly once, because place p has pitch class 7p mod 12 and 7 is its own inverse mod 12. So the place for pitch class iPC is the lowest place plus floorMod(7·iPC − lowest, 12). The letter is "FCGDAEB" at floorMod(place+1, 7), and floorDiv(place+1, 7) gives how many sharps (if positive) or flats (if negative). With no chord, the tonic defaults to C. Both `floorMod` and `floorDiv` are needed because places go negative. As a check, pitch class 10 gives B♭ in C, F and B♭, and A♯ in E. After this, the flat table and the `PitchClass` import have no remaining use, and I'll remove them.

The tonic string is parsed by its first letter, then each later character counts as a sharp if it is '#' and as a flat otherwise. The old code also tested for '\u266D', so I need to confirm what characters `getCorrectlySpelledPitchClassName` really returns. If it can return a ♯ symbol, that character has to count as a sharp. The output still goes through `Note.convertToProperSharpOrFlatSymbols`, as it does now.

Tests should fix the spelling of all twelve pitch classes in several keys: C (D♭, E♭, F♯, A♭, B♭), F, B♭, E, E♭, F♯ and C♭, plus the null-chord case. For the lattice: open one score, show view 3, open a second score, and the cells should follow the second score. Selecting view 3 with no score loaded should not throw.